When a ticket is validated through the proxy validator, the attributes that the CAS server releases for the user are not read from the validation response. The principal and assertion therefore carry no attributes. The validator should read these attributes from the namespaced CAS response. A response it cannot read should give no attributes and a logged error, and validation should still go on.

ProxySitesCASTicketValidator already reads single values such as the authentication failure through XmlUtils.getTextForElement. That helper uses a namespace-aware SAX parser and matches elements by local name, so "cas:user" and "user" both match. Attributes are different. The file already has a CustomAttributeHandler, a DefaultHandler that gathers the attribute elements. It needs its own pass over the document because the result is a map, not a single text. That handler also matches on localName, and a default SAXParserFactory is not namespace-aware, so localName would probably come back empty and nothing would match. So I mean to build the factory explicitly, turn on namespace awareness, and parse the response string through an InputSource.

Any failure returns an empty HashMap after logging the exception. That covers malformed XML, parser configuration errors, and a null response, where the StringReader throws and the catch handles it. Callers that build an AttributePrincipalImpl and an Assertion then get a map to pass them instead of an exception. A test should feed a "cas:"-prefixed success response with several attributes and check that the map is filled. It should also check that garbage input gives an empty map and does not throw.